Layouts need to show an icon font glyph whose size follows the shared content size keys (such as "medium"), scaled by a per-view factor. CoreBindingAdapter has no setter for this, so icon text cannot size itself consistently with content text on the new pages.

CoreBindingAdapter already resolves content sizes through sizeSp, which takes a size key and a medium base such as CONTENT_MEDIUM_SP. Existing setters there handle fonts and colours, but none sets an icon code as text and sizes it from a key with a multiplier. I'll add a static setter, setCustomFontText, that takes the TextView, the icon code, the size key and a factor. Reusing sizeSp keeps icon sizes in step with content text, so pages don't need a fixed SP constant of their own.

For edge cases, a null key falls back to "medium" and a null factor to 1f. The text is written only when it differs from the current text, with null treated as empty. This avoids needless relayouts on rebind. Layout XML binding attributes probably need wiring to this setter, and that still needs a look. Tests should pin down the null defaults, the key-times-factor size, and that the text is left alone when it is unchanged.